The watermark editor's extra key is written as the literal "extra_watermark" both where the model is sent and where the edited result is read. A typo or rename on either side would drop the result without any error. Both sides should refer to one shared definition of the key.

Right now EditImageV2Activity puts watermarkModel.copy() into the launch intent under the string "extra_watermark". The result callback calls getParcelableExtra("extra_watermark") and casts the value to WatermarkModel. The key string appears separately in each place, and WatermarkEditActivity presumably uses its own copy when it reads the input and writes the result. If any of those copies drifts, getParcelableExtra returns null. The code then treats that the same as no watermark: it clears the tool selection when editingTarget is null and currentToolType is WATERMARK. So the failure would be silent.

The key belongs to WatermarkEditActivity, the activity that receives and answers the intent, so I reference WatermarkEditActivity.EXTRA_WATERMARK from both sides here. The same pattern fits the other screens that now use owner-defined keys, such as SelectImageActivity.EXTRA_SELECTED_PATH. I still need to check that WatermarkEditActivity defines the constant and uses it in its own getParcelableExtra and setResult calls. The value should stay "extra_watermark" so behaviour does not change. A test should round-trip a model through the editor and confirm that a non-null WatermarkModel comes back.